Several activities keep the shared user data manager in a public field whose name carries an arbitrary numeric suffix that differs from one screen to the next: userDataManager24 here, userDataManager17, userDataManager12 and userDataManager23 elsewhere. The numbers mean nothing, so readers cannot tell whether two screens share the same object. They also make code reviews and searches across activities awkward. I want every activity that holds the manager from CoreServices.getUserDataManager() to use one consistent, descriptive field name. The behaviour of the fee waiver screen and the other screens must stay exactly the same.

In this activity the manager is stored in the public field userDataManager24. It is assigned in onCreate from CoreServices.getUserDataManager() and registered as a listener there, then unregistered in onDestroy by removing this from its listeners collection. In between it is read in many places: the service event handler checks feeWaivers, calls getPrepaidAccount2 and getFeeAmount("Membership.Monthly", 0), and reads loginPending and feeWaived. onResume checks prepaidAccountManager and then either calls dispatchDelayed with event 53 or calls requestWithCallback with a FeeWaiverPacket built from session and the account id.

The problem is only the name. The suffix 24 says nothing about the object, and the other activities use 17, 12 and 23 for what is the same singleton from CoreServices. I am choosing dataManager. It is short, it matches how the object is used, and the sibling activities (MoneyVaultTransferActivity, CustomCardPickActivity, FamilyAccountVerifyCodeActivity) are getting the same name, so the whole codebase ends up consistent.

I considered a private accessor or a local variable in each method, but the field is public, and the anonymous listener code reaches it through the outer instance. The smallest change that keeps behaviour the same is a straight rename of the field and of every reference to it, leaving visibility alone. Name clashes need checking. This class already has a local called feeWaiverActivity and fields such as defaultRequestCode, but nothing called dataManager appears in the lines I am editing, and a superclass field of that name would be shadowed without any error. So before renaming I need to check that TopLevelActivity does not already declare a field named dataManager, and that no local inside the large callback uses that name. The sibling activities already declare savingsDataManager and accountDataManager, which are different identifiers, so they do not clash.

The other thing to check is outside access. Because the field is public, another class, a test, or a reflection-based lookup might refer to userDataManager24 by name. A whole-project search for each old suffixed name should find those before the build does. Reflection and string lookups will not fail to compile, so they need an explicit text search. The constructor call new UserDataManager$14(dataManager) takes the manager as an argument and does not depend on the field's name.

Edge cases are all about keeping behaviour identical. The listener registered in onCreate must still be the one removed in onDestroy, or the manager would keep a finished activity alive. The null check on prepaidAccountManager must still route to event 53. The loop order that picks the first completed Loan waiver must not change. A pure rename touches none of this logic, but I will read each replaced reference rather than relying blindly on a global replace. In particular, UserDataManager$14 must not be mangled by a substring replace of the type name.

No new behaviour needs testing, but a quick check should pin down the unchanged paths. After onCreate, the activity is in the manager's listeners, and after onDestroy it is gone. With a null prepaidAccountManager, onResume dispatches 53. With feeWaived true, the success layout is shown and the circle container is hidden. A compile of the whole project is the main guarantee that no stale reference to the old names remains.